On the ExoPlayer-based live channel screen, tapping the video surface should toggle a phone between full-screen video and the smaller framed view. Today the tap handling is wired to a separate listener class with an unclear name, so it is hard to tell or check what a tap does. The wanted behaviour, defined in this activity: tablets ignore the tap. On phones, a tap from full screen returns to the framed size, with the usual margins and the bottom panel hidden. A tap from the framed view expands the video to the full screen size with no margins.

Right now `onCreate` calls the parent's setup and then sets the click listener on `ly_surface` to an instance of `LiveChannelExoPlayActivity$1`, built with the activity. The name says nothing about what it does. Anyone working on the live screen has to go and find that class to learn how a tap behaves. I want the toggle written out in this activity as an anonymous `View.OnClickListener`, so the rules sit next to the player setup they affect.

The rules depend on `Utils.isTablet` and the shared `MyApp.is_full` flag. On a tablet the tap does nothing. On a phone in full screen, the tap clears `is_full`, hides `ly_bottom`, resizes the surface to `MyApp.SURFACE_WIDTH` by `MyApp.SURFACE_HEIGHT` and applies framed margins of 10, 55, 10 and 20 dp (left, top, right, bottom) through `Utils.dp2px` and the activity's `setMargins`. It then sets `MyApp.is_current` and returns. Otherwise the tap sets `is_full`, resizes the surface to `MyApp.SCREEN_WIDTH` by `MyApp.SCREEN_HEIGHT` and zeroes the margins. Going to full screen does not touch `ly_bottom`'s visibility. I should check whether other code shows the panel again, because in this handler nothing does. Because the state lives in `MyApp`, a tap here sees whatever mode another player screen left behind. That is probably intended, since both screens share the same flags.

I am inlining the listener rather than keeping a separate named class. The logic reads and changes this activity's views as well as the shared `MyApp` flags, and an inner listener can reach the views through `LiveChannelExoPlayActivity.this`. That means `ly_surface`, `ly_bottom` and `setMargins` must be reachable from this subclass. I need to confirm they are not private in `LiveChannelPlayActivity`. I also need to confirm that `Utils.isTablet`, `Utils.dp2px` and the `MyApp` size fields exist with these signatures. The old listener class can probably be deleted once nothing else refers to it. Its removal needs to go through in step with this, and I need to add imports for `ViewGroup`, `MyApp` and `Utils`.

A test should fix both directions on a phone-sized configuration. Starting with `is_full` true, one click should leave `is_full` false and `is_current` true, hide `ly_bottom`, and give the surface the `SURFACE_*` size and the 10/55/10/20 dp margins. Starting with `is_full` false, one click should set `is_full`, apply the `SCREEN_*` size and zero margins, and leave `ly_bottom`'s visibility as it was. On a tablet configuration a click should change neither the flags nor the layout.